On the payment-password screen, the screen resets to the first step too early on the second entry, even while the set-password request is still running. The step should go back to the first step only when the two passwords differ or when the server rejects the new password, so the user can start over cleanly.

Right now, when the second entry is handled, isFirstStep is set back to true straight away. That happens before we even compare secondPassword with firstPassword. So on a match, the flag already says "first step" while the wait dialog is up and requestSetPassword is in flight. If the request fails, the failure branch clears passwordEditText and resets nextButton to "下一步" and descText to "请填写6位数字支付密码". The flag happens to agree with that UI only because it was reset too early.

I'll move the reset to the two places where going back to step one is really meant. The first is the mismatch branch, before showNotSameDialog. The second is the failure branch of the request callback, next to the existing UI reset. On success the flag stays as it is. Whatever the success path then does still needs a look. A test should check that a mismatch and a failed request each go back to step one, and that a pending request does not.